The server configuration digester opens an input stream for the configuration file and never closes it, whether parsing succeeds or fails. That leaks a file handle on every load. The stream should always be released once reading ends, and the existing error reporting should stay as it is.

In ServerConfigDigester, the method that parses the configuration holds an InputStream `is` for `cfgFile` and hands it to the parser. Any parse failure is caught and rethrown as an ObjectIndexException carrying the file name. Nothing closes `is` on either path, so every load leaves a descriptor open until garbage collection, if it is closed at all. The fix is a finally block after the existing catch that calls `is.close()`, so the stream is released on success and on failure. A try-with-resources block would look tidier, but the stream is opened and used inside the present structure, so a finally block is the smaller change. I still need to check how `is` is acquired. If it can be null, for example a missing classpath resource, then `close()` would throw a NullPointerException and hide the real error.

The IOException from close gets swallowed on purpose. By that point the configuration has either been read or already failed with a more useful exception, and throwing from finally would mask that exception. It needs the java.io.IOException import. A test should check that the stream is closed after a good parse and after a malformed file, and that the ObjectIndexException still carries the file name.